In the meal plan's location list, tapping a location that has no restaurants crashes the app. A location with no restaurants has nothing to select, so tapping it should simply do nothing. The current selection should stay as it is and the list should remain on screen.

The adapter decides per location with hasMultipleRestaurants, which is true when getRestaurants().size() > 1. Otherwise it takes the single-restaurant branch. That branch's click handler calls getRestaurants().get(0), then stores that restaurant's id and the location id in MealPlanStore. An empty restaurant list has size 0, so it lands in that branch and fails on get(0) when tapped. The existing comment already admits this.

I could add a third branch when binding, such as a disabled row. The smallest fix that keeps the row visible is an early return at the top of onClicked when getRestaurants() is empty. Then nothing in MealPlanStore changes and whatever follows in the handler is skipped. I'll rewrite the comment to match. A test should give the locations a single entry with an empty restaurant list, tap it, and check three things: the selected restaurant and location ids keep their earlier values, the app does not crash, and the location name is still shown.